Auto-login with the saved account misbehaves on screens that force it. A login starts only on resume, so turning the option on while the screen is already showing does nothing until the screen resumes again. Each resume can start another login while one is still pending, and a member who has logged out can be logged straight back in. The saved account should log in once, in the background, as soon as auto-login is wanted. It should not start while a login is under way and should not start after the member has logged out, so that logout stays respected.

Today `onResume` checks `isForceTriggerAutoLogin`, `TUtil.isLogin` and the auto-login setting. If they allow it, it loads the saved `AutoLogin`, shows wait dialog 100 and runs a `LoginRunnable`. `enableForceTriggerAutoLogin` only sets the flag, so nothing happens until the next resume. `TUtil.isLogin` stays false until the handler gets its result. A resume that comes in the meantime, for example after the wait dialog or another screen, starts a second login for the same account. Nothing in the check looks at whether the member chose to log out, so the next resume after a logout logs them back in.

I'll move the check into one private `autoLogin()` method and call it from `onResume` (when the flag is set) and from `enableForceTriggerAutoLogin`. That way turning the option on acts at once instead of waiting for a resume. The method returns early if a login is running, if a member is logged in, if `TUtil.hasLoggedOut` is set, or if the auto-login setting is off. I'd rather have one guarded entry point than copy the condition into both callers. I'll track the running login with a new `isLoginRunning` field, because `isLogin` can't tell "idle" from "in flight". The manual login path in the dialog sets `isLoginRunning` too, and `loginHandler` clears it on every reply before it branches on `msg.what`, so both success and failure free it.

The auto-login no longer shows wait dialog 100. It runs silently in the background, so opening a screen doesn't block the member. The handler still calls `closeWaitDialog(100)`, which probably does no harm when no dialog is up, but that is worth checking. Whatever sets and clears `hasLoggedOut` lives in other code. I still need to check that logout sets it, or the guard does nothing. Since it is static on `TUtil`, tests have to reset it.

The test should turn auto-login on, log in by hand, and clear `TUtil.isLogin`. Then it should build a fresh settings activity and wait until the member is logged in again with the username shown, which proves the saved account logs in on the next start. It should switch the toggles back off afterwards, and teardown should reset `hasLoggedOut` next to `isLogin`.